The interstitial helper `mega` exposes static methods whose names say nothing about what they do: `meaning`, `midnight`, `magenta`, `waiting`, `yyyy`, `stud`, `pavitra` and `eaten`. Anyone reading the prompt activity or its tests has to open the helper to learn that these choose a network, reset state, count today's clicks, load, report whether an ad is loaded, show, destroy and forward activity results. The methods should have names that describe those actions, with unchanged behaviour. Every caller, including the prompt tests, should use the new names so the project still builds and reads clearly.

The prompt tests use two of the helper's methods. `mega.midnight()` runs in the `@Before` method and again before each case in the loop over the settings that should not load an ad. `mega.yyyy()` appears in every assertion about whether an interstitial is loaded. The helper's own comments explain them. The reset sets `loadCount` to 0, so the loaded check reports false until a new load runs. The loaded check returns before it touches the ad objects, which may still be null. The code works. The names just hide that meaning, so a reader of a test like "shown" or "not shown yet" has to go elsewhere to see what is being checked.

I'm renaming the whole public surface of `mega` in one pass rather than wrapping the old names in aliases. Aliases would leave two vocabularies in a small class with only a few callers. The new names are setNetwork, reset, clicksToday, load, isLoaded, show, destroy and onActivityResult. They follow the common interstitial pattern, and the last one matches the Activity callback that forwards to it. While renaming `show`, I also want to fix its parameter and doc. The value passed in is the paced wait read from the "attorney" setting and handed to `swap` under "cookbooks", not a click count. This test already expects 2000 there and idles the looper for 2000 ms. So the doc should say that with no wait the ad shows at once.

This is a pure rename with no change in behaviour. In this test file that means swapping `midnight` for `reset` and `yyyy` for `isLoaded` at each call. The assertion messages, expected values and order of calls stay exactly as they are. The reset inside the loop matters and must stay. Without it, a load from the previous `open` would leak into the next case and make the `assertFalse` checks pass or fail for the wrong reason. The helper's own test, the `suggests` activity's calls to load, show, destroy, the click count and the result forwarding, and the class doc all have to move to the new names at the same time, or compilation breaks.

The existing tests are the right guard here, and they need no new assertions. They already cover loading under the AD rule or "compliment", no load for each disallowed setting, an immediate show that clears the loaded state, and the delayed show through `swap`. If they still pass unchanged apart from the method names, that shows the rename kept the behaviour intact.